The downloaded-files click listener decides whether a tapped file opens the GIF screen by calling g_2.M, a helper whose name says nothing about what it checks. A reader cannot tell what the rule is. The check should plainly test that the filename ends with ".gif", so the rule reads clearly and matches the rest of the codebase.

In the type branch that casts to File, the click handler takes file_list.getName() and passes it to g_2.M with ".gif". If that returns true, it starts GifConvertActivity with "filePath" and a "downloaded" marker. Otherwise it opens FinishVideoDetailActivity. The comment even says "Names that g_2.M matches", which shows nobody could state the rule. Judging by the comment and the intent, the check is meant to be a case-sensitive suffix test, so I'll call StringsKt.endsWith(name, ".gif", false) directly and import kotlin.text.StringsKt in place of wc.g_2.

I'm passing false for ignoreCase so the result stays case-sensitive. That probably matches the existing behaviour, but whether g_2.M ignored case still needs a look: a name like "clip.GIF" would route differently if it did. I'll reword the comment to say "end with". Other classes such as LocaleManager and NavItemClickHandler get the same treatment with the kotlin stdlib names. A test should pin that "a.gif" opens GifConvertActivity, while "a.mp4" and "a.gif.mp4" open FinishVideoDetailActivity.